The 20-character name limit and the 50-character email limit are written as bare numbers in several screens: the contact-CS detail form, account name, input email and account email. Each screen carries its own copy. Changing a limit means finding every copy, and a missed one leaves the screens enforcing different limits. I want each limit defined once and shared by all the forms that use it.

ContactCSDetailFragment sets two filters on mNameView: FormCheckUtil.EMOJI_FILTER first, then InputFilter.LengthFilter(20). The same 20 appears in KTAccountNameActivity and InputEmailActivity for the username field. The 50 for email appears in InputEmailActivity and KTAccountEmailActivity. Nothing ties these copies together, so they can drift apart. I'm moving the values onto the existing Constant model object as NAME_MAX_LENGTH and EMAIL_MAX_LENGTH, because Kotlin and Java callers can both reach it. A new filter helper could also do the job, but it would change more than needed and would hide the emoji-then-length order.

The values stay at 20 and 50, and the emoji filter still runs first, so input behaviour does not change. In this fragment the only change is the import and the reference to Constant. The comment saying "20 characters" should stay accurate. A test should check that each name field rejects its 21st character and each email field rejects its 51st.